The design-show detail page has fallen behind the shared libraries it depends on. It still calls view helpers, analytics functions and routing calls by their old names and forms. It calls third-party components (the banner viewer, Lottie views, the product adapter, time and toast utilities) through short names whose meaning is unclear. The page also cannot be opened through the router by path. Related items in its horizontal list send posts of type 2 and type 3 to the wrong detail screens.

Bring the page up to date so that:
- it builds and behaves like the sibling community pages;
- it can be reached at the router path "/CommunityDesignShowActivity";
- tapping a related item opens the matching product or production page.

Today this activity mixes three generations of API. View extensions come from com.cybeto.common.ext.view, and setDebouncedClickListener is called as a free function that takes the view. Analytics goes through setPageClick and setPageTip, which take the activity as their first argument. setCommonParam also takes the activity. Several calls into libraries use names whose meaning is unclear: a0.a for date formatting, ToastUtils.t, lottieView.t and g, likeLottie.b and c, productAdapter.f0 and a0, and the Mojito builder's j, e, h and f. The sibling pages, PieceDetailActivity and ProductActivity, are moving to com.cybeto.common.view2, to receiver-style setDebouncedClickListener, to reportClick, and to @RouterUri paths. This page has to follow, or it will stop compiling once the old packages go away.

Most of the work is a mechanical mapping onto the readable API:
- TimeUtils.date2String replaces a0.a.
- ToastUtils.showShort replaces t.
- playAnimation and addAnimatorListener replace the Lottie calls.
- setPraised and animatePraise replace c and b on the like view.
- setOnItemClickListener and setList replace f0 and a0 on the adapter.
- The Mojito block becomes views, position, urls and setActivityCoverLoader.

views takes varargs, so the array has to be spread rather than passed as one element. Otherwise the call would not compile, because an array is not a view. I keep the URL list built with normalizeUrl in both urls and the cover loader. That way the viewer still opens the same addresses that onBindView loads.

onBindView uses loadImageWithScheme today. I'm switching it to the plain loadImage from view2 and dropping the utils import, because view2 is the single helper package the other pages now share. I still need to check that view2.loadImage handles the same URL schemes that loadImageWithScheme did. addTopBottomPaddingDecoration now takes leftPadding and rightPadding instead of start and end. I keep the same 12 values, so the spacing of the horizontal product list should not change.

Analytics changes shape but not meaning. reportClick(pageName, ...) replaces setPageClick(this, pageName, ...) for "more", "head_tap", "report_cancel" and "report_click". reportTips replaces setPageTip for "delete_tips". setCommonParam drops the activity argument. It still has to run before reportPageView in onResume, so the page view carries customid and contentid. setPageSeed and setPageExtra keep their current signatures, and I leave them as they are. The avatar tap moves from toUserPage to openCustomCenter with the same userId fallback of "0".

The substantive behaviour fix is in the related-items click handler. Today postType 2 logs "prod=" and goes to toProductDetail, and 3 logs "production=" and goes to toProductionDetail. I believe this is reversed: 3 should open the product page (now openProduct) and 2 the production page. The extra string should move with each branch, so "prod=" stays paired with the product route. Any other postType still falls through with no navigation, which is the existing behaviour. I want to confirm the type codes against the relatives model before relying on this.

I'm also adding @RouterUri(path = ["/CommunityDesignShowActivity"]), matching how PieceDetailActivity registers "/CommunityPieceDetailActivity". Callers that link by path need to use exactly that string.

A test should check these things:
- A relative with postType 3 launches the product page and reports "prod=<id>".
- A relative with postType 2 launches the production page and reports "production=<id>".
- The image viewer receives every banner view and the normalized URLs.
- Resuming the page reports the common params before the page view.
- The router resolves the new path to this activity.